The serializer for `ElectrifiedS5A5AuthDetails` does not speak the kotlinx.serialization API by its real names. It implements the generated-serializer contract through opaque single-letter methods and unclear types such as `rz.c_2`, `qz.g_2` and `sz.g_2.a`. It also casts the structure encoder to an unrelated concrete class. This is hard to read and review, and it is fragile against the library it depends on.

I want the serializer written against the standard kotlinx.serialization interfaces, in line with the alarm-mode serializer. The `auth`/`enc` wire format and the decoding behaviour must stay exactly as they are.

Today `AuthDetailsSerializer` implements `GeneratedSerializer` through methods called `a`, `b`, `c`, `d` and `e`. These take and return types whose names tell nothing: `rz.c_2` for the decoder, `rz.d_2` for the encoder, `qz.g_2` for the descriptor. The boolean child serializer is referenced as `sz.g_2.a`. Deserialization opens a structure and calls `n()` while discarding its result. It then loops on `D(descriptor)` until it returns -1, reading element 0 into `authenticated` and element 1 into `encrypted` through `E`. Serialization casts the composite encoder to `yc.b_2` just to call `s` twice. `d()` is an empty void method.

The problem is that nothing here lines up visibly with the kotlinx.serialization contract. To check this serializer I have to guess that `a` is the descriptor getter, `e` is deserialize, and so on. The `yc.b_2` cast ties serialization to one concrete encoder class for no clear reason. An empty `d()` is also doubtful as an implementation of the type-parameter serializers hook, which should return an array rather than nothing.

I'll map each member onto its library name:
- `childSerializers` returns two `BooleanSerializer.INSTANCE` entries.
- `getDescriptor` returns the static descriptor.
- `deserialize` and `serialize` go through `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`.
- `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`, since the class has no type parameters.

I could keep a local cast to some richer encoder type, but `CompositeEncoder` already declares `encodeBooleanElement`, so I'll drop the cast. I'll keep the local `structureEncoder` alias so the body's shape stays familiar. The alarm-mode serializer gets the same treatment in parallel: its inline path moves to `encodeInline`/`decodeInline` with `encodeBoolean`/`decodeBoolean`, and the two should read alike afterwards.

Behaviour must not move. The descriptor keeps the serial name `com.ixravia.bluetooth.auth.ElectrifiedS5A5AuthDetails`, two elements, added as `auth` then `enc`, both non-optional. The decode loop keeps its structure in three ways:
- -1 ends decoding.
- Index 0 sets bit 1 and index 1 sets bit 2 in `seenFields`.
- Any other index throws `UnknownFieldException` with that index.

The call to `decodeSequentially()` stays, with its result still ignored. The loop therefore still works through `decodeElementIndex` whether or not the format supports sequential decoding. `seenFields` is still passed into the `ElectrifiedS5A5AuthDetails` constructor. Probably that constructor is where missing-field checks happen, which I should confirm rather than assume. `endStructure` closes both the decoder and encoder paths, as the single-letter `b` calls did before.

Other code may still reach this serializer through the old single-letter member names, or may rely on `yc.b_2` being the encoder type. I need to search the project for callers of `a()`, `b()`, `c(...)`, `d()` and `e(...)` on this class and on the alarm-mode serializer. Anything that goes through the `KSerializer` interface should be unaffected.

Tests should pin down several things:
- A round trip through a real format, for all four combinations of `authenticated` and `encrypted`.
- Encoded output that uses the keys `auth` and `enc`.
- The descriptor reporting two elements with those names.
- `childSerializers` returning two boolean serializers.
- `typeParametersSerializers` returning an empty array.
- Input with an extra element, which should surface `UnknownFieldException` when the format passes the index through.
- Input missing one field, which should fail at construction if the constructor enforces the mask.